The Android tests that run against the replacement Recall server each bring up their own copy of the server and sign-in plumbing. The reminder test uses an aide-specific helper, the feedback test starts its own server and keeps its own wait loop, and the publish tests register components and clear singletons by hand. This copying drifts. Tests also depend on the order they run in, because the app's network layer keeps the first base URL it was built with. I want every such test to sign in and wait in the same way against one server for the whole run, so tests stay independent whatever the order.

Today ReminderTest starts its server with AideServer.setUp() and signs in with AideServer.login("13800000031"). It reads reminders back with AideServer.get(path), and that call carries the signed-in session implicitly. Its tearDown clears the "recall.baseUrl" system property. FeedbackTest does the same work in a different way: it starts a server through ServerAccount, calls ContextHolder.init itself, keeps a private waitFor that idles the main looper for up to 10 seconds, and stops the server in tearDown. PublishEnv keeps its own static RecallServer and its own OkHttpClient. It clears NetManager, UserManager and TaskFactory statics through reflection and registers the Env and EventLog components by hand.

The cause of the trouble is written in AppServer's own comment. NetManager keeps the base URL it was first built with, so the app only ever talks to one server. A test that starts a new server and later clears the property, or stops its server, leaves NetManager pointing at a server that is gone or that holds some other test's state. Per-test setup and teardown are therefore wrong for this app, and they are also copied three times.

I am folding all of it into AppServer. AppServer.start() brings up the one run-wide RecallServer, or returns the existing one, and prepares the app the way a new process would. AppServer.signIn(mobile) returns an Account that holds the mobile, the token and the uuid. AppServer.await(condition) replaces both waitFor and the aide helper's wait. AppServer.envelope(account, method, path, body) makes a request as that account. I pass the Account explicitly rather than keep a hidden "current user", because the helper is meant to set up other members' families and moments too. A test then has to say whose view of the server it is reading. In ReminderTest I keep `me` as a field and use envelope(me, "GET", "/model/mesh/v1/reminders/" + uuid, null) wherever the aide get appeared before. The tearDown goes away, because the server and the property now live for the whole run.

Edge cases come from the server being shared. Its state survives from one test to the next. FeedbackTest can no longer assume server.feedback() starts empty, so it records a `before` count in setUp. It then reads entry `before` after a submit and checks that the size is unchanged after a rejected submit. ReminderTest only looks at the uuid it just created, so leftover reminders do not affect it. The cached AlertInfo lookup through the dao also stays keyed by that uuid. The final check reads result_code from the envelope and asserts that a deleted reminder no longer comes back as "success". That check needs envelope to return the full envelope, not only its data, and that is what the usage requires.

Other code has to change with this. FeedbackTest and PublishEnv move to AppServer, and PublishEnv keeps only the TaskFactory reset and the click-time resets. AideServer and the ServerAccount startup probably become unused, and whether they can be deleted or must be trimmed still needs a look across the other tests. Generating fresh mobiles for helper accounts, from a counter starting at 13700000000, keeps the accounts that tests create for other members from colliding with the fixed numbers the tests sign in with.

The tests should keep pinning down what they did before. Creating an alert gives a positive uuid, and the server stores title "buy milk" with repetition_frequency 1. An edit reaches both the server and the local cache. A status update to 2 shows up on the server. A delete makes the server lookup fail and marks the cached ReminderInfo as deleted. Since the tests now share one server, the behaviour they most need to show is that each one passes whatever order they run in.